StationTableViewModel2 works, but its local variables and lambda parameters have meaningless names such as data2, data7, wz1, aq, hq, u, ints and i. Some are actively wrong: a Boolean loading flag is called ints. Anyone reading or reviewing the LiveData wiring has to trace each name back to its source to know what it holds. I want these names to say what they hold: the departure list, the active tab, the description provider, the per-request view model, the selected position. Behaviour, public signatures and LiveData wiring must stay exactly as they are.

The view model builds a chain of LiveData in its constructor. activeTab switches between arrivalRequest and departureRequest and maps each to that request's products. For any other tab it yields a MutableLiveData of null. That result feeds productClasses, hasResults and stationTableResult. A second derived value maps departureRequest to a StationTableOptionDescriptionProvider and feeds optionDescription and noOptions. The logic is commented and reasonable. What makes it hard to follow is the naming: data2, data7, wz1, aq, hq, u, ints. In stationTableResult the second parameter is named ints but is typed Boolean? and comes from loading. That actively misleads the reader.

This is purely a renaming job. I could also restructure the chain, for example by pulling the tab switch into a helper or turning the lambdas into method references. But that would mix a readability change with behavioural risk in LiveData timing. I'd rather keep every expression identical and change only identifiers.

Here are the names I'll use. data2 becomes departures, because it is the DepartureList for whichever tab is active, even on the arrival tab. wz1 becomes tab. The switchMap parameters, currently obj, become viewModel, since they are StationTableViewModel instances. aq becomes list wherever it is a DepartureList?, and aPeriod becomes entry because it is an ExtendedJourney from entries(). In hasResults, ints becomes classes. In stationTableResult, the Boolean becomes isLoading. u, a LocationFlyoutBase, becomes header, since setHeaderVisible is called on it. data7 becomes descriptionProvider. In setRequestParams, hq becomes viewModel. In setSelectedPosition, the parameter i becomes position.

I need to check for shadowing. In setRequestParams, a local named viewModel must not collide with anything the lambdas or the class rely on. The method only uses it to set departureRequest or arrivalRequest, so it is fine. Does the class have a property called viewModel or list that a closure previously reached by a different name? That still needs a quick look; if one exists, the new parameter would shadow it. Renaming the setSelectedPosition parameter is harmless in Kotlin's generated bytecode unless something calls it with named arguments. Callers using setSelectedPosition(i = ...) would break, so I should search for that. The rest are locals and lambda parameters, invisible outside the constructor.

Edge cases are the same as before, because no expression changes. With the FIXED key, productClasses is still Int.MAX_VALUE. Without a list, the fold result is still 0. hasResults still requires classes > 0 and size > 0, and only under BAR; otherwise it is false. A dummy location is still replaced by the first departure's first stop. The header is still hidden only on INFO. I'll keep the explicit lambda parameter types so inference doesn't shift.

Testing should confirm behaviour is unchanged rather than add new assertions. Existing tests of this view model should pass untouched. If none exist, a useful small test sets activeTab to DEPARTURE, feeds a departure request whose products contain classes 1 and 4, and checks that productClasses emits 5. With productFilterTypeKey BAR, it checks that hasResults emits true. It should also check that a non-ARRIVAL/DEPARTURE tab yields a 0 mask. A compile across the module catches any named-argument callers of setSelectedPosition.